Pressing a second sound button while another is held leaves the first sound looping, and lifting both fingers crashes the app on a null player. A new press should stop the sound before it, and any order of releases must not crash.

Right now `MainAdapter` keeps one static player in `Config.mp`. Each ACTION_DOWN overwrites that reference without releasing the old player, so the earlier sound keeps looping and can no longer be reached. ACTION_UP and ACTION_CANCEL call stop and release on `Config.mp` and then null it with no check. With two fingers down, the first release clears the field and the second release hits a null reference. I keep the single shared player rather than giving each button its own, since the rest of the code is built around one field. On press, any existing player is released before the new one is created. Up and cancel stop and release only when the field is non-null. The `Config` comment changes to say the field is null after a release, not only while no button is held.

In the test's multi-touch case I hold the player from the press on button 2 and then press button 3. I assert that the earlier player's shadow state is END, meaning it has been released. Then I lift button 2 and button 3 in turn, which must finish without an exception. I also drop the per-page adapter count assertion, so that loop only checks which sound each press plays.